In the audio list screen, choosing "sort by size" or "sort by time" again does not reliably flip between ascending and descending, because the toggle is judged against a field that may not reflect the saved preference. Separately, picking the first entry (cancel) in the backup-user dropdown should do nothing at all, but it currently still falls through into the selection handling.

The sort menu decides the next order by comparing mOrderType against SIZE_ASC or TIME_ASC. mOrderType is only assigned inside this handler, so after a restart it probably starts at some default that does not match what is persisted. The first tap then picks ascending even when ascending is already active, and the list does not visibly change. The persisted value in mUserSettings.getFileOrderType() is the real source of truth. It is stored as an int, so I compare it against FileOrderType.getTypeInter(...) of the ascending constant. I still assign mOrderType afterwards so the rest of the handler keeps working. A test should start from a stored SIZE_ASC and check that one tap yields SIZE_DESC.

In the backup dropdown, index 0 means cancel. Today that index skips the assignment, yet the switch still runs on selectedBackupUserId, which can hold a stale earlier index and redo that action. An early return for i == 0 is clearer and avoids this. The selected view is still hidden before the return. The case 0 inside the switch becomes unreachable, but it is harmless.